The saved-pages menu action in the bookmark tab builds its own intent to open the bookmark/history screen inline. Launching that screen should go through the project's shared navigation helper, so this entry point behaves like the others and stays in step when the launch logic changes.

Right now, when the saved-pages menu item is selected, the handler creates an Intent for BookmarkHistoryActivity itself, puts the menu id in the "menu_id" extra, and calls startActivityForResult with REQUEST_BOOKMARK_HISTORY. That is a duplicate of launch logic that IntentNavigator.openBookmarks probably already holds. If that helper changes its extras or flags, this copy would drift from it. So I'll call IntentNavigator.openBookmarks(activity, REQUEST_BOOKMARK_HISTORY, id) and stop building the intent here.

Before relying on it, I still need to check that openBookmarks really starts BookmarkHistoryActivity for a result, uses the same request code, and sends the id under the same "menu_id" key. Otherwise the result handling or the screen's menu selection would quietly break. The Intent and BookmarkHistoryActivity imports may no longer be needed in this file. A test should confirm that picking saved pages still launches BookmarkHistoryActivity with menu_id set to R.id.saved_pages and the same request code.